In the LFP build of the app, the LFP screens never report anything to HockeyApp or Firebase. Their tracking calls go nowhere because the trackers are never set up. LFP analytics and crash data should start flowing from app launch, and other league builds should stay unaffected.

In NBAMobileApplication's startup, I see a try block for Firebase that only logs "Caught Firebase exception" on failure. After it comes the step that needs the home and box score classes. Nothing in this path initialises the LFP module's HockeyAppTrackingManager or FirebaseTrackingManager. The LFP screens probably depend on those managers being initialised before they report, so right now their events are lost.

I'll put the initialisation just after the existing Firebase try block and guard it with Config.isLFPApp(), so other leagues don't pay for trackers they don't use. HockeyApp gets `this` plus Config.APP_ID. Firebase analytics gets `this`. I'm leaving these calls outside the try, because I don't know whether they throw, and that still needs a look. Config has to be loaded enough for isLFPApp() to answer correctly at this point, which is worth checking. A test should confirm that an LFP configuration triggers both initialisations and a non-LFP one triggers neither.